Three session flows break in edge cases, and each should work.

First, if the login-completion step is called after a redirect with no authorization code, a later call with a real code should still sign the user in and unlock the session.

Second, a session check made after a restart, before the stored session is loaded back into memory, must not wipe the stored session.

Third, a logout whose server response includes a follow-up page must fully end the session even when no screen is showing.

Each case can leave users stuck or signed out unexpectedly.

I want tests for three separate failures so that each one stays fixed. Alongside them, the source needs fixes in the session utilities, in the SSO authentication manager, and probably in SSOLoginManager.

The restart case is the clearest to trace. The unlock-mode update in IonAuthnSessionUtils passes getAuthnResponse() into setUnlockMode and then always calls setAuthnResponse with the result. After a restart, SessionStore holds no in-memory response, while an encrypted copy still sits in storage. In that state setUnlockMode probably returns null. Writing null back then probably overwrites the stored copy, so a session check that touches unlock mode quietly erases a valid session. I only want to write when the result is non-null. I prefer that to loading the stored copy at that point, because reloading belongs to the session-restore path and should not happen as a side effect of an unlock-mode tweak. The test saves an "unlocked" response and clears only SessionStore, which mimics the restart. It then runs IonSessionHelper.checkSession, waits for any status, and asserts that decryptAuthnResponse still returns something. The status itself does not matter. What matters is that the stored copy survives.

The logout case comes from the follow_up_url handling in SSOAuthenticationManager. Today, any non-null response body is parsed, and if it has follow_up_url, SSOLogoutActivity is opened from the current activity. Logout can be called with the application as context while nothing is in front, so that activity can be null. The attempt to open the page then probably fails before the session is finished. That leaves the session id set and the logging-out token held. I am choosing to skip the follow-up page when there is no activity. Queuing it for later would let a stale goodbye page pop up on the next resume. The test signs in and sets a follow-up URL on the stub server. It calls logout with IonApplication, then waits until getSessionId() is null and isLoggingOut() is false.

The login case covers completeLogin being called twice with a null code, as happens after redirects that carry none, and then once with the real code from the browsed login page. Probably an earlier null-code call leaves state behind, such as a pending request or a consumed flag, that stops the real exchange. I still need to look at SSOLoginManager to find exactly what persists. The test asserts that the final answer finishes with status "unlocked", which also proves the null-code calls did no lasting harm.

A few related problems get fixed at the same time. A cancelled logout never released the logging-out token, so every later logout returned early. It should clear the token before hiding the splash. ProdRegionKey.hashCode called Integer.parseInt on the region, which throws for a named region like "eu" and disagrees with the case-insensitive equals. Hashing the lower-cased region with Locale.ROOT makes it consistent with equals. SSOForceLogoutActivity should treat the user leaving the logout page as a failed logout by resetting its intent.

Those fixes have tests elsewhere. For this file I need new imports for assertNotNull, AuthnResponse and SessionStore. Each test uses its own tenant id so the tests cannot interfere with one another.